The dynamic form screen shows nothing when the server answers with Result 99. Today only Result 1 builds the form pages. A Result 99 response carries form sections as well and should be shown the same way. Separately, a type 17 (attachment) field with no file path crashes the screen. It should be handled without crashing instead of taking the app down.

In initFormulario, pages are built from atualizacaoCadastralEntity.Data only when Result equals 1. Any other value leaves the current form and pager untouched, so a 99 response is ignored even though it carries sections. I'll widen the condition to accept 1 or 99 and update the comment to match. I'm not adding a general "anything non-error" rule, because I don't know which other codes may have a null or meaningless Data. A null Data with Result 99 would still throw at Data.size(), so it is probably worth checking what the server returns there.

In the other method, when typeComponent is 17, indice is treated as a file path and indice.substring(indice.lastIndexOf(".") + 1) runs. A null indice throws there. I'll require indice != null for that branch. A null indice then falls to the options branch, whose TextUtils.isEmpty(indice) check already skips it, so nothing gets selected and nothing crashes. An empty string still takes the type 17 branch and gives an empty extension, which ends in the image/jpeg fallback if that lookup returns null. Tests should cover Result 99 producing pages, another Result leaving the pager unchanged, and a type 17 field with a null path.